The skill-training screen has several timing and state bugs. After the accumulated training time is converted to coins and saved, that time is kept, so the next save can credit the same seconds again. Exactly 60 seconds displays as "0’1’0’" instead of "1’0’". A topic times out only when the seconds part of the elapsed time matches its duration, which is wrong once a minute has passed. Choosing "重新学习" to restart leaves the previous scores and timers in place. Callbacks already queued can still run after the screen is destroyed. All of these should behave correctly.

Start with the coin save. It adds totalTime / getSpend_sec() * speedNum to the native elephant money, saves the entity and dismisses the dialog, but it never clears totalTime. Any later save then counts those seconds again, so I reset totalTime to zero right after saveSkillNativeEntity. In getDate, the first branch handles values below 60 and the second requires date > 60, so exactly 60 skips both and reaches the hour branch, which gives "0’1’0’". Changing the test to >= 60 sends 60 to the minutes branch and gives "1’0’". The existing comment describes the buggy output, so I'll correct it too.

The per-topic timeout compares tempTime - m * 60 against the topic's getDuration(). That is only the seconds-within-the-minute part of the time. A duration of 60 or more can never match, and a short duration could match again after each minute rolls over. Comparing tempTime itself to the duration is what's intended. The tv_option_time display still uses m and s, so that formatting stays as it is. I'll fix the comment to say tempTime rather than its seconds part.

The "重新学习" button resets currentPosition and the sub-progress bar, then resumes the video. It leaves tempTotalTime, currentTime, tempTime and the rightCount, errorCount and resetRightCunt counters untouched, so a restart carries the old results forward. I'll zero all of them there. I should also check whether anything else, such as the total progress bar or the history entries, needs resetting on restart; that needs a look.

In onDestroy, setting handler to null only stops the guarded methods from posting anything new. Runnables already in the queue still run against a torn-down activity. Calling handler.removeCallbacksAndMessages(null) before nulling the handler drops them.

Tests should pin down the following:
- getDate(60) returns "1’0’", and 59 and 3600 keep their current output.
- A topic whose duration is over 60 seconds times out at exactly that tempTime.
- A restart clears the counters.
- Two saves in a row do not double-count coins.